The thermometer screens list readings differently from the rest of the app's history lists. The today list on the live screen and the per-day report both show a clipped HH:mm time and one combined "value unit" string. Every other device history shows the full HH:mm:ss time, splits the number into its whole and fractional parts, and puts the unit in its own label. Both thermometer lists should use that common row format. The user then gets a consistent look, and the thermometer screens stop keeping their own row layout and their own Celsius-to-Fahrenheit formatting.

In the report fragment today, each row comes from a private inner `DayAdapter`. It inflates `item_cft308_today`, writes `getMeasureTime().substring(11, 16)` into `tv_time`, and writes the temperature plus a unit string into `tv_temp`. When `unit` is not 1, a private static `toFahrenheit` does the conversion. That helper uses a `DecimalFormat("#.0")` with English symbols and HALF_UP rounding. The live fragment, `CFT308Fragment`, has an almost identical `TodayAdapter` keyed on `tempUnit`. So the thermometer duplicates a row renderer and a formatter, and both diverge from how the other history lists look.

Nothing in the rendering is broken. The need is consistency. The rest of the app's lists put the full time in a `time` view, split the reading into `tv1` and `tv2`, and show the unit in `temp_unit`. I plan to reuse the adapters in `com.belsavex.ichoice.healthcheck.adapter`. The report fragment gets `SearchBleAdapter`, built with `getContext()` and `dayList`. The live fragment gets `OxygenConcentratorHistoryAdapter` with `todayList`. The class names are unclear for temperature data, but they take a `TemperatureRecord` list and render the shared row. One alternative is to restyle `item_cft308_today` and keep the inner adapters. That would leave two more copies of formatting logic to keep in step with the shared one, so removing the inner classes is the better trade. It also lets me drop the `LayoutInflater`, `ViewGroup`, `NonNull`, `DecimalFormat`, `DecimalFormatSymbols`, `RoundingMode` and `Locale` imports from this file.

The adapter is only given a context and the list, not the unit. The old code branched on the fragment's `unit` field. I still need to check how the shared adapter decides between Celsius and Fahrenheit. It probably reads the `temp_unit` preference itself, the same key the live fragment reads through `PrefsUtils`. If the report screen can ever show a unit different from that preference, this would be a regression. I also need to check that the shared adapter's conversion and rounding match what `toFahrenheit` did, especially the '.' separator on non-English locales. Since `toFahrenheit` is the only converter in this file, the report fragment's Fahrenheit display now depends entirely on the shared code.

The adapter keeps a reference to `dayList`, so the fragment's reload path has to keep mutating that same list in place and then notify the adapter. `dayList` is final, so it cannot be reassigned. `unit` stays a field here and probably still has other uses in the fragment. Empty days just give zero rows, as before. Times are now shown with seconds, so `getMeasureTime()` must keep its "yyyy-MM-dd HH:mm:ss" shape for the adapter's slice to line up. Readings without a fractional part also need a look, to confirm the split into `tv1`/`tv2` still concatenates to the stored value.

The live fragment gets the same treatment: `TodayAdapter` and its imports go away and the shared history adapter takes over. I'll look for any other reference to `item_cft308_today`. If none remain, the layout can probably be deleted later.

`ThermometerJobTest` currently asserts "20:45" in `tv_time` and a combined "37.9 °C"-style string in `tv_temp`, so it has to move to the new row ids. For the newest row on the report it should pin down that `time` shows "20:45:00" and that `tv1` plus `tv2` reads "37.9". It should also check that `temp_unit` equals the Celsius string resource. After pressing `calendar_left`, the list should hold one row whose split value reads "36.4". The item count checks (2, then 1) stay, because they show the adapter is bound to the same `dayList` the fragment refills.